On the lot selection screen, if the user picks a lot and clears the quantity field before saving, the save handler tries to read an empty string as an integer. The screen then fails instead of telling the user what is wrong. An empty quantity should be refused with the same alert shown for a quantity that exceeds the lot or the request. Nothing should be staged, and the screen should stay open. This must hold for delivery notes and for quotes. While in this screen, the database cursors it opens should also stop leaking.

The save handler validates with a chain of checks. First it tests whether `qte_reste_a_livrer` is zero. Next it compares `Integer.valueOf(qte_lot.getText().toString())` against `qte_par_lot` and `qte_demandee`, then against the remaining quantity. The comment above the chain says each field is parsed with `Integer.valueOf` and must hold a whole number, and nothing enforces that for `qte_lot`. When the user clears the field, the second branch calls `Integer.valueOf("")`. That throws a `NumberFormatException` before any alert can appear, and the handler never gets to staging or to the spinner refresh.

The smallest fix that fits the existing structure is one more `else if` right after the remaining-quantity check. It tests `qte_lot.getText().toString().isEmpty()` and calls `Alert_test_qte_article()`. That alert already covers an unusable quantity, so the user sees a familiar message and I add no new string resource. I could wrap the parses in try/catch, but that would spread over every `Integer.valueOf` in the chain and hide what the problem actually is. Putting the guard before the first parse of `qte_lot` keeps every later branch unchanged, because they run only when the field is non-empty. The remaining-quantity field is still parsed first, as before. That field is filled by the screen, not typed by the user.

While I'm in this screen, I want to fix the cursors it leaves open. Several are only read from:
- `qte_par_lots` and `qte_par_lots_conforme` when the lot's quantity is computed
- `get_memoire_mvtl`, `info_tiers` and `info_article` before `finish()`
- `L_lots_memoire` after its loop
- the two `c_qte_existe` lookups and `c_qte_reste_artStock`
- `info_art_stock` after the stock update

I close each one once its values are read. `info_lots` is reassigned from `db.recupererListLots` in three places, and each time the old cursor is simply dropped, so I close it just before each reassignment. For `nouveau_lots` the order matters. The spinner array is built by iterating it, so I close it only after the `SpinAdapter` is created and set.

The edge cases around closing are about reads that come later. Every `getString`, `getInt` and `getDouble` has to happen before the matching `close()`. In the `finish()` path, `ARTDESIGN`, `VTLD` and `VTLMONTTC` are read into locals first, so closing just before `finish()` is fine. `qte_existe` and `qte_mvtl` are likewise copied into locals before their cursors close. Anything that still reads from `info_lots` after it is reassigned uses the new cursor, not the closed one.

Quotes and orders have their own lot screen, `Gestion_Lot_Devis_Commande`. It probably has the same save chain and so the same crash. It needs a look and the same guard, because the behaviour should match for both document types.

A test should drive the real flow. It opens a document, adds article 4 with a quantity, and follows the job to the lot screen. It selects the spinner entry ending in `_5`, clears `qte_choit_lot` and clicks `enregistrer`. It then checks three things:
- the latest alert shows the `test_qte_article_lot` message
- `TABLEMEMOIREMVTL` still has zero rows
- the activity is not finishing

The test should run once for the delivery note type with `Gestion_Lot` and once for the quote type with `Gestion_Lot_Devis_Commande`.